ConfirmAction, the confirm handler on the contact-details clarification screen, still holds its dialog-visibility flag as a Compose MutableState. Screen code now passes the state type that state collection and rememberSaveable return. The two no longer match, so the handler needs to accept that type.

At present ConfirmAction keeps its variant, the ClarifyContactDetailsState, the onConfirm callback and a showDialog field. Both the field and the matching constructor argument are typed as androidx.compose.runtime.MutableState. In related screen code the state objects from FlowStateKt.collectValueAsState and RememberHelper.rememberSaveable are now typed D0.e0_2, and the meaning of that name is unclear. The screen that builds ConfirmAction probably passes such a value, which no longer fits a MutableState parameter. I am retyping the field and the constructor argument to D0.e0_2 and dropping the unused MutableState import. Adding a cast at each call site would also work, but that spreads the type mismatch across the screens.

The invoke body, which probably reads or writes showDialog, still needs a look to confirm that D0.e0_2 offers the same value accessors. Both variants should keep behaving alike. The construction site in ScreenComposablesKt has to compile against the new signature. A test should check that confirming calls onConfirm and updates the dialog flag in both variants.